The home-feed module view holders reach their analytics tracker and click handlers in inconsistent ways. Some call getViewModel().getTracker(), some call getViewModel().getContentTracker(), and the AR module goes through homeAdapter.contentTracker. This means click, module-show and content-show events may be recorded against different tracker instances depending on which module fired them. That makes home-page analytics unreliable and the code hard to follow. All home modules, including the slideshow, should obtain their click handling and tracking from one content view model. The positions and event codes they report should stay exactly as they are.

In the slideshow holder, a banner click calls getViewModel().onSlideshowClick and then reports through getViewModel().getTracker(). It calls trackContentClick and fillSpmParams with "HTB". Both pass the 1-based adapter position and the 1-based banner index. The slide-state callback uses the same getter: trackModuleShow for state 1, and trackModuleShow plus trackModuleShowFallback for state 2. State 0 cancels auto-scroll. Page selection calls trackContentShow only when mode is 2.

The sibling holders each reach a tracker differently. The banner module uses getViewModel().getContentTracker(), and the AR module uses homeAdapter.contentTracker. That spread is the real problem: the tracker comes from whatever the holder happens to reach for. I want each holder to go through one content-scoped view model. That is getContentViewModel() in Java and contentViewModel in Kotlin, which BaseHomeModuleVH probably exposes. Its getTracker() is then the single tracker. I prefer this to patching individual getters, because routing through the adapter would tie tracking to adapter lifetime again. It would also leave two paths that can drift apart.

For this file the work is a mechanical swap at every call site. The arguments stay as they are: the +1 offsets, "HTB", the null trailing parameter, and the mode == 2 guard. The null check on getItem().getData() before indexing getSlideshowList() also stays. I still need to confirm that the content view model is reachable from the base holder whenever these callbacks fire. I also need to confirm that it provides onSlideshowClick, onBannerClick and onMaterialClick with the current signatures. The banner, filter, subscribe and AR holders need the same switch. If any other holder still uses the old accessors, it should move too.

A test should bind several module types under one home page. It should fire clicks and slide-state changes, then assert that every event reaches the same tracker. It should also pin down the 1-based positions and the "HTB" code, and check that trackContentShow is sent only in mode 2.